The share helper misbehaves in several small ways. When saving the share image fails partway, a half-written file can be left on disk and the caller may still be handed it. Resource arrays read while building the channel list are never released. The background channel-loading thread checks and sets its "already loading" state without coordination, and a failure during loading leaves that state stuck. Listener handling is fragile across threads. Also, in the custom chooser the per-app share intents carry only the text and drop the image. Sharing should be reliable and include the image everywhere.

Channel loading runs on a new Thread that reads `loading`, sets it to true, calls `notifyListeners(resolveChannels(context))`, and then clears it. Nothing orders the check and the set, so two threads started close together can both see false and both resolve channels. If `resolveChannels` or a listener throws, the flag is never cleared and later loads silently return. I'll make the check-and-set one step under a lock on `ShareHelper.class`, and clear the flag in a `finally` under the same lock. I'm not holding the lock across the whole resolve, so slow package-manager work doesn't block other callers. The listener list starts out null and is touched both from that background thread and probably from UI code. I'll create it eagerly as a `CopyOnWriteArrayList`, so iterating while someone registers or unregisters doesn't throw. Any remaining null checks on `listeners` elsewhere in the file still need a look, since they become redundant.

In the bitmap-saving method, the `Exception` branch returns null only when `outStream` is null. Once the stream was opened, it falls through and probably goes on to return the partly written file. I'll delete the file when the stream exists and return null in every case, so a caller never shares a corrupt image. The `Throwable` branch keeps its current shape. Whether it should match is a separate question.

The channel-building loop gets a `TypedArray` for every item through `obtainTypedArray` and never recycles it. The outer `typedArray` isn't recycled either. Each early `continue` (too few fields, or the enabled flag at index 4 being 0) has to recycle `itemArray` before skipping. The normal path recycles it after the last read, which is the icon lookup at index 5, and before adding the channel. The outer array is recycled after the loop. I have to keep the recycle after every `getInt`/`getResourceId` call, or reads would hit a released array.

For the labeled intents in the chooser, each new `ACTION_SEND` intent copies the type and `EXTRA_TEXT` but not the image. When `imageUri` is non-null, I'll put it in `EXTRA_STREAM` and add `FLAG_GRANT_READ_URI_PERMISSION` so the target app can read it. When it's null, the intent stays text-only. Tests should check four things:
- A failed write leaves no file behind and returns null.
- Two loads started together notify listeners only once.
- A load that throws still allows a later load to run.
- Labeled intents carry the stream extra and the read-grant flag exactly when an image is present.